The order row binds its name and value through a helper with an unclear name, com.a.a.c.a_2.a. Readers cannot tell what it does, and it does not match the library's documented API. The row should bind its text through a clearly named TextView text binding, and the visible behaviour should stay the same.

In setData, the holder wraps the trimmed io name and io value in Observable.just. It subscribes each one with com.a.a.c.a_2.a(view) for tvVersionName and tvInvoiceType. The emitted string probably ends up as the TextView's text, so a_2.a acts as a text-setting action. Its name tells a reader nothing, though, and it cannot be looked up in the library's docs. The plan is to subscribe with RxBinding's RxTextView.text(view) in its place. The other holders and ReportDetailAdapter move to the same call, and the one hint binding moves to RxTextView.hint, so every row uses the same readable call. I keep the fully qualified name inline, as the current line does, so the file's imports stay as they are.

Behaviour should not change. StringUtils.trimNullToEmpty still runs first, so a null name or value reaches the view as an empty string. Someone should still confirm that the rxbinding dependency is on the build path. I also want to check that a_2.a really set text and not something else. A test should bind an InputsBean with a padded name and a null value, then check that tvVersionName shows the trimmed name and tvInvoiceType shows an empty string.